When a seal-use application is submitted, the request sends the wrong values for the user fields. "useName" takes whatever text the usage-detail view happens to show, and "useByType" repeats the usage type. Both should carry the actual selected user name and user-by type, so the backend stores the right applicant data.

In the method that builds the submission hashMap, "useName" comes from tvUseDetail.getText(), a display label whose text may not match the chosen user, or may hold formatting. "useByType" is filled from uploadBeans.getUseType(), the same value sent under "useType". So the server gets a duplicated useType and never gets a real use-by type. I think this is a copy-paste slip. The uploadBeans object already has getUseName() and getUseByType() getters, which are probably set where the user is picked.

I'll read both fields from uploadBeans, like the other bean-backed keys. I won't add trimming or validation on the label. One thing still needs a look: the selection flow must actually set useName and useByType on uploadBeans before submit. If it doesn't, they'll go out null. A test should submit after picking a user and check that useByType differs from useType when it should, and that useName matches the chosen entry.